Notification templates can't yet be relied on when maintained through their business component. Nothing confirms that a template saves together with its recipients, or that a template based on a parent picks up the parent's texts. Nothing confirms that a parent still used by another template is kept, or that deleting a template also removes its own recipients. I want this behaviour working and pinned by a test against the real database. These templates drive the mail the workflow sends, and a half-saved template or a deleted parent would quietly break notifications.

The business components test class already runs several components against the database: calendars, processes and their tasks, process definitions, forms and roles. Each works with fixed ids, and the cleanup step deletes those rows before and after the tests. Notification templates have no case of their own yet. Their component reads and writes two tables: WFNotTpl for the template, whose row may point at a parent through WFParNotTplId, and WFNotTpl1 for the recipients. I want a test that drives the component end to end, the same way the others do, rather than checking its SQL in isolation.

First the fixture. The template key is a short, and `Load` takes a short, so I declare two short ids, TEMPLATE and CHILD_TEMPLATE, numbered in the same 21001 range as the other constants. The cleanup has to remove the recipients in WFNotTpl1 before the templates in WFNotTpl. Both statements cover both ids, so a run that failed halfway leaves nothing behind. The two templates go in one delete statement, so the child's reference to the parent is gone by the end of that statement. I still list the child first to make the dependency plain.

The test builds both templates in a loop. Each gets a name, a subject and one recipient "t21user" of type "U" in position "TO", added through the component's recipients collection. Only the child has its parent id set to TEMPLATE. Every save must succeed before I commit, and I check that with the existing `assertSaved`. Saving the parent before the child matters here, because the child's parent reference has to resolve when it is saved.

Next I load the child back. It must load cleanly and report exactly one recipient. The interesting edge is the inherited text: the child's parent subject comes from a join on the parent row, so it should equal "t21 subject 21001". The column is probably fixed-width character, so I trim before comparing. Otherwise padding would make the test fail for the wrong reason.

Then the delete rules. I load the parent, set the mode to "DLT" and save. This must fail, and the first message must have the id "CannotDeleteReferencedRecord". A generic failure would not show that the reference check is the thing that stopped it, so I check the message id, using the existing `firstMessage` helper. After that, deleting the child in the same way must succeed.

After the commit, the recipient query for CHILD_TEMPLATE should return null, which I expect the `text` helper to give when no row matches. The query for TEMPLATE should still return "t21user". That pins two things: the level rows go with their own header, and a failed delete of the parent left the parent's recipients in place. The component depends on its data-store helper having the right cursors in the right positions. If a cursor is misplaced, one of these steps fails, which is exactly what the test is for. The cleanup also removes the parent at the end, so the test needs no teardown of its own.